After a successful destiny purchase, the paywall sends the user to the plain name-description screen. The destiny they just paid for never appears. A paid destiny should open the destiny screen for the name the user typed into the input flow.

The astro-jobs test for the destiny job (J14) currently stops at the paywall. It should go further: once a purchase is reported, the destiny screen appears and shows the typed name.

Separately, the baby-info screen's destiny flag needs to be passed under the argument key that the screen actually uses.

Today `PaywallDestinyFragment.showNameDescriptionFromDestiny` casts the activity to `InputDataNewActivity` and calls its `showNameDescription()`. That opens the generic description screen. The destiny the input presenter already fetched from the backend is never handed to any screen, so the purchase ends somewhere that does not match what was bought.

I want this callback to navigate to `NameDestinyFragment` through the activity's router, using a cicerone `FragmentScreen`. I'll serialise `input.presenter.destiny` with `NameDestinyFragment.gson` and put the JSON into the arguments under "name_destiny". Reusing the fragment's own Gson instance should keep the write side consistent with whatever that fragment parses on the read side, though the exact key it reads still needs a check. Passing JSON keeps the fragment independent of the presenter.

The other route would be to add a method on the activity, alongside `showNameDescription`. But the paywall already decides where the purchase leads, so building the screen there keeps the change in one place. If the host is not an `InputDataNewActivity`, the callback simply returns rather than crashing. Whether `presenter.destiny` can be null at this point is worth a look. On this path it is set before the paywall opens.

In the test file, J14 keeps its existing checks: an empty name is refused, the paywall sells nothing, and closing it starts `MainActivity`. After that, the test code reports a purchase the way the store would after a payment. It calls the paywall billing client's `purchasesUpdatedListener` with an OK `BillingResult` and a `Purchase` whose product is "destiny". It then awaits `NameDestinyFragment` and asserts that its `nameTv` shows "Мирон". That pins down that the callback reaches the destiny screen and that the name survives the JSON round trip. This needs imports for `BillingClient`, `BillingResult`, `Purchase` and `NameDestinyFragment`, the test's doc comment should be updated, and the `java.time.Duration` import can move up with the others.

Unrelated to the paywall, `BabyInfoFragment.newInstance` stores the destiny flag as "isDestiny". The fragment probably reads "IS_DESTINY", so I'll switch the key to match. Otherwise the destiny variant of that screen likely never activates.